The market "new on exchange" cell no longer builds against the code around it. It still uses the old item base-class contract (a layout id property and a plain bind override), imports a drawable helper that it should not rely on, and passes an instrument's logo URL straight to the logo view even though that URL can be absent. The IPO-SPO and bond blocks need to render again, and a missing logo must not break the cell.

Today MarketNewOnExchangeCell overrides a layoutId property and bind(binding, position). The BindableItem base it now sits on probably expects getLayoutRes() and bind2() instead, and provides the context through getContext2(). I'll match those names, keep the layout as R.layout.market_new_on_exchange_cell, and add a private context getter so the drawable lookups in the body can stay as they are. For drawables, I'll alias AppCompatResources as DrawableLoader in the import rather than dropping the resources.DrawableLoader dependency and rewriting each call site. That works as long as the existing calls have the getDrawable(context, id) shape, which still needs a check.

The logo URL is the other break. The IPO and offers converters build icons from it.logoUrl and it.issuer.urlLogo, which are probably nullable, while loadLogo wants a non-null string. I'll pass instrument.logoUrl.orEmpty() so an item without a logo still shows its name. CardLogoBinding now types logo0View and logo1View as DesignInstrumentLogoWithBadgeView, so loadLogo resolves on the pairs in logoCardList without casts. The selection logic stays the same: Secondary goes to the bottom block, Primary to the top, and find keeps the first of each kind. A test should bind items with a null logoUrl and check that nothing crashes, that duplicate kinds are ignored, and that the layout resource is returned.